When an image download task has to wait for another task that is already loading the same key, waking it up is unreliable. Each wake-up starts a helper thread that busy-spins on the waiting thread's state until it looks like WAITING, which burns CPU. If that thread is in any other state while still alive, the helper keeps spinning and the wake-up is delayed for as long as that lasts. Waiting tasks should be woken promptly and without spinning once their key finishes, and the wake-up must never be lost when it races with the task starting to wait.

Today a task calls addWaitingTask just before it waits. If its key is no longer in runningTasks, the task is woken at once. Otherwise it is queued in waitingTasks as an Object[] pairing the task with Thread.currentThread(). When the key finishes, every queued pair goes to wake. wake starts a new thread that calls Thread.yield() in a loop while the recorded thread is alive and its state is not WAITING, and only then runs notifyAll on the task. The intent was to stop the notify arriving before the task is in wait(). But a thread state is a poor signal. The loop spins without a bound while the thread is alive and in any other state, for example TIMED_WAITING if the wait has a timeout. It can also end early if the thread is WAITING on something unrelated.

The monitor already guarantees the ordering. If the task holds its own lock from before addWaitingTask until it calls wait(), the waker blocks on synchronized (task). It can only get that lock once wait() has released it, so the notifyAll cannot come too early. That lets me drop the thread tracking entirely. waitingTasks becomes a typed map of ImageDownloadTask lists, and wake takes only the task. I still notify from a separate thread rather than inline. addWaitingTask runs holding this class's lock while the calling task holds its own lock, so notifying inline there would mean taking the task's lock inside the class lock. A fresh thread avoids holding the class lock while waiting for a task's lock. I'll update the javadoc on addWaitingTask and wake to state the locking requirement.

The caller in ImageDownloadTask still needs a look. It must really hold synchronized (this) around both addWaitingTask and wait(), or a wake-up could be lost. Its wait should probably also sit in a loop that rechecks the key, to cover spurious wake-ups. A test should run one task that is still loading a key and a second that waits on the same key. It should check that the second wakes after completion, including when the key finishes just before the second registers, and that no thread is left spinning.